The screen's list of collectible items is called `projectiles`, even though it holds pickups: scrolls such as ShurikenProjectile and power items such as CountdownArc that fall, rest on a platform and are collected by the hero. The spawning method has the same misleading name. Anyone reading the game loop, the hero's collision code or the tests will take these for thrown attacks and misread what the code does. The list and its spawn routine should be named for what they are, pickups. Behaviour must stay exactly the same, and every reader of the list must keep working, including the test suite.

At present PauseScreen keeps a Vector named `projectiles`. The tick loop moves each entry and drops any whose move() returns true, which by the comment nearby means it fell past the bottom of the map. When the list is empty and hero.pickupCount is below the level's batch size, the loop spawns another entry through spawnProjectile(0, -1). Hero draws these entries, counts the power ones (getType() == 1), spawns power items with spawnProjectile(1, id), and collects them when it overlaps one. CountdownArc removes itself from the same list when its angle reaches 360. Most of the comments around this code already call the entries pickups, but the edge-arrow comment and the "Projectiles come one at a time" comment still use the old name.

Because the problem is naming alone, I am doing a straight rename of the field to `pickups` and of the method to spawnPickup. I considered leaving the field alone and fixing only the comments. But the tests and the driver reach the field by its string name through reflection, via Emu.get and list(screen, ...), so the misleading name keeps spreading as long as it exists. I'm also changing the local variable in Hero's power count from `projectile` to `pickup`, plus the edge-arrow comment in PauseScreen.

The risky part is reflection. A string lookup will not fail to compile if I miss it; it fails at run time. So every `"projectiles"` string has to change along with the field. That includes the helper in GameDriver and every use in this test class: restingPickup, the top-platform setup that clears the list, the scroll-collection assertion that the scroll is no longer in the list, the check that exactly one entry remains after the CountdownArc fire, the step where the list is cleared and the power item put back, and the two floor setups. Class names such as ShurikenProjectile are left alone, because restingPickup matches them by simple name.

The existing tests already pin down what matters, so I am not adding new ones. After the rename they still check that a pickup comes to rest where posY % 32 == 31, that collecting one raises pickupCount and spawnCount and takes it out of the list, and that only one entry remains once the hero is ready to fire. If all of them pass under the new name, the rename is complete and behaviour is unchanged.